When pending orders are resupplied, every one is delivered through a plain resupply task. Purchases that the out-of-app purchase (OOAP) handling knows about, such as Google Play purchases with a purchase token, never pass through its filters. So their delivery is never recorded in its history, and the same purchase could be delivered again later. Resupply should hand those purchases to OOAP handling and deliver all other orders as before.

Separately, the server id filled into an order from the role data should be the role's other server id value.

Today `ResupplyManager` loops over the undelivered orders and, for each one, builds a `ResupplyTask` named "resupply_" plus the order id. It registers a callback on that task. Nothing consults the OOAP side, even though the `ResupplyTaskFactory` interface already exists for this purpose: it makes a task for a purchase it knows, or returns null. So the OOAP history filter never sees the resupply succeed. The Google Play filter writes the order id into its history only from `onResupplySuccess`, and that callback is only reached when the filter is part of the task.

I want to ask `OOAPManager.INSTANCE.create(name, info)` first and fall back to a plain `ResupplyTask` when it returns null. That keeps the factory as the single place that decides which purchases belong to OOAP. Hard-coding a store check inside the loop would duplicate logic the filters' helpers already hold. The null fallback matters for orders without a purchase token or order id, and for Google Play orders already in the history, since the helper returns false for them. Those orders must still be delivered. The same `ResupplyCallback` registration stays on every task, whichever path made it. I still need to check that `OOAPManager` really implements the factory with this contract.

While I'm in this code, the role backfill sets `setServerId` from `getServerId()`. I'm switching it to `getServerId2()`, which is probably the server id the order flow expects. The surrounding early return and the other role fields stay as they are.

The purchase test should check two things after resupply. First, no undelivered order remains. Second, the OOAP history helper now reports the delivered purchase as known, so `instanceOf` returns false for it.